The ServiceLocator class is imported from many different packages across the codebase (locator, injection, inject, services, aj, app.di and others), and its lookup method is named inconsistently. We want one canonical package and one lookup name, so call sites are uniform and easier to maintain.

Right now this layout imports ServiceLocator from the locator package and, in initDirections, fetches the LocationProvider through ServiceLocator.locate. The result is then used with getFastLocation to set up the distance views on DirectionsTaxiLayout. Other call sites reach the locator through a mix of packages, including locator, injection, inject, services, aj, app.di, servicelocator and a ServiceLocator package. That scatter makes it unclear which class is authoritative.

I am consolidating on di.ServiceLocator, and here I also switch the lookup call to get. I am not keeping aliases or forwarding shims in the old packages, because any leftover class would let the drift come back. Every importer has to move at once, Kotlin files included. That means sweeping for any remaining locate calls or old imports, since anything missed breaks compilation. No behaviour should change, and the same LocationProvider and callbacks stay in place. A clean build plus the existing tests for the directions and distance setup are the right checks.